Two resource problems in the async helper. First, the HTTPS GET that fetches JSON never disconnects its connection, and the reader and stream are only closed on the success path, so a failed read can leak them. Second, clearing a package's cached icons matches any file whose name starts with the package name. Refreshing "com.foo" can therefore wipe icons belonging to "com.foobar". Connections should always be released, and cache cleanup should touch only that package's own icons.

In the JSON fetch, the HttpsURLConnection is a local inside the try. The reader and inputStream are closed by explicit calls after the read loop, so any exception from readLine skips those calls, and disconnect is never called at all. I'll hoist the connection into a nullable var declared before the try and call connection?.disconnect() in a finally, which also covers failures in openConnection or in the header setup. I'll wrap the read loop in reader.use so the reader is closed on both paths. Closing the BufferedReader closes the wrapped InputStreamReader and the input stream, so the separate inputStream.close() can go. onSuccess and onError still run inside the try/catch as before, and disconnect then runs after whichever callback fires.

For the icon cache, the filter is name.startsWith(packageName), which over-matches sibling packages that share a prefix. Cached names probably take the form packageName_version, so I'll compare name.substringBeforeLast('_') with packageName exactly. That still removes older versions of the same package and spares "com.foobar_…". I need to confirm how iconFile is named elsewhere so the underscore assumption holds. A test should seed files for two prefix-sharing packages and check that only one set is deleted.